The share-to screen's binding class, and several others, look up their child views through `R.id_2` instead of the project's normal `R.id` view ids. Probably `R.id_2` doesn't resolve, or doesn't hold the ids the layouts declare. Either way the bindings can't be trusted: the build may fail, or `bind` may not find views that are in the layout. Every generated binding in the project should refer to view ids through `R.id`. Lookup order, field types and missing-view behaviour should not change, so the share screen and the other screens inflate and bind reliably.

`LayoutShareToBinding.bind` walks a fixed list of child ids inside a labelled `missingId` block. It starts with `back_layout` and ends with `whats_app_button`. Before each `ViewBindings.findChildViewById` call it assigns `id`. If a lookup returns null, it breaks out, and `id` still names the view that failed. Every one of those assignments reads from `R.id_2`. It is unclear what `R.id_2` is meant to be. The standard holder for view ids declared in layouts is `R.id`, and that is what the layouts' `@+id/...` entries probably feed. So the constants these lookups use probably don't match the ids on the inflated views, or don't compile at all.

The fix is to point every lookup at `R.id` with the same member names: `back_layout`, `facebook_button`, `iv_instagram_button`, `tv_share_title` and so on. I could add some alias so that `R.id_2` forwards to `R.id`. That would keep an unexplained second id namespace alive and hide the mismatch. It's better to use the one namespace the rest of the resource system already agrees on. The member names themselves stay as they are, because they already match the field names the binding exposes: `backLayout`, `facebookButton`, `ivWhatsAppButton` and so on.

Ordering matters here. The comment in the block says lookup order decides which missing id gets reported. So I keep every lookup in its current position and change only the qualifier. The declared types also stay as they are: `RelativeLayout`, `AppCompatImageView` and `AccessiblityTextView` (with its existing spelling). `findChildViewById` is generic, so a view that exists but has the wrong class fails on the cast rather than on the null check. That behaviour is independent of this fix, and I'm not touching it.

The same `R.id_2` qualifier shows up in other bindings, and they have to move together or the project stays half-broken. `ActivityEditUserNameBindingImpl` fills `sViewsWithIds` with `back_layout`, `iv_back`, `page_title`, `user_name_edit_text` and `tv_done` in slots 1 to 5. The keys change, but the slot numbers must stay put because they index the bindings array. `ActivityHotelListBinding`, `ActivityHotelSearchBinding`, `ActivityMapFullSearchBinding` and `FragmentSettingsNewBinding` have the same lookup pattern and need the same treatment. More files are affected beyond these. I'll search the whole source tree for `R.id_2` and treat any remaining hit as a bug. I also still need to check that every name used exists as a declared id in `R.id`, for example `tv_tittle` and `iv_whats_app_button`. If any of them is missing, the build will tell me, and the fix belongs in the layout rather than here.

One edge case is ids shared across layouts, such as `back_layout` and `iv_back`, which appear in nearly every screen. Under `R.id` these are single shared constants. That's fine, because `findChildViewById` searches only inside the given root view, so two screens using the same id can't collide.

For tests, I'd inflate the share-to layout, call `bind`, and assert that every field is non-null and has the declared type. Then I'd inflate a variant with one view removed and check that the failure names the first missing id in lookup order, not a later one. The same inflate-and-bind check is worth running for the edit-user-name, hotel list, hotel search, map search and settings screens. Finally, the project should compile with no reference to `R.id_2` left anywhere.